The end-to-end test that walks a started SDK along the test map's floor 0 checks almost nothing. It only asserts that LocationAvailability.Available shows up at some point, and it prints everything it received to stdout. A broken positioning pipeline could still pass. I want the test to prove that the SDK really follows a walk. Locations should come only after availability, stay on floor 0 of the right map key, stay near the walked path and move away from the start. The positioning getters should report the last location, heading and availability, and no errors should be raised.

Today walk(steps, bearing) starts bouncing the accelerometer from the first sample. It sends a Wi-Fi scan every 50 samples at x computed as elapsed seconds times 1.4 m/s. The only check afterwards is received.contains(Available), plus two debug printlns. So the SDK never gets a chance to settle at a known spot before it has to track motion, and the test cannot tell a good track from a bad one. A real assertion needs a defined starting state. It also needs a way to turn map-frame metres into Locations to compare against.

I'll split the feed into two phases that share one per-sample routine. First, standUntil holds the phone still at x = 0, facing the bearing, until a condition holds. The condition here is that Available has been received. The loop is capped at 3000 samples, which is a minute of 20 ms samples, so a broken SDK fails the assertions instead of hanging. Second, walk(fromX, steps, bearing) adds the 2 Hz bounce and moves x by a 0.7 m stride per half second, which is the same 1.4 m/s as before but now stated as a stride. The sample counter becomes a field, so the bounce phase and the once-a-second Wi-Fi cadence carry on across both phases. The bearing becomes a constant shared by both tests. The wrong-map-key test only needs the new walk signature.

The Wi-Fi helper also has an ordering bug. It sets the scan results and only then idles the host. A scan request the SDK already has pending can be answered with those results during that idle, so the SDK may see them twice or at the wrong moment. Idling before setting the results makes the broadcast deliver this scan alone, after which the results are cleared. The SDK's follow-up scan is then empty. That only works if the SDK ignores empty scans instead of counting them against its health state, so the nav state holder has to stop decrementing health for NO_UPDATE_NO_RADIO. Accurate tracking probably also depends on the likelihood code coping with map levels that are NaN, and on the accelerometer low-pass rotation keeping the vector's length. I'd rather fix those in the SDK than loosen the test around them.

For geometry I'll write a mapPoint(x, y) helper. It rotates map metres by 30 degrees, so that x lies along bearing 120, and offsets them from the map origin with a spherical approximation. The origin values need a check against the test map's files. distanceFromWalk then takes the minimum horizontal distance to integer points from x 0 to 20. A 28-step walk covers 19.6 m, so that range spans it.

The test should pin down several things. Available must arrive before the first Location. Every Location must carry floor id "0" and a SellarenLocationSource with MAP_KEY, and must lie within 15 m of the walked segment. For real motion I'll take only the Locations received after the walk began, using the size of the received list when standing ended. The last of them must be more than 2 m farther from mapPoint(0, 0) than the first. The tolerances are loose on purpose, since a particle filter on two access points is coarse. Finally, getLastLocation and getLastHeading must be the same objects as the last ones received, getLastLocationAvailability must be Available, and errors must be empty.

One edge case is that the first walked Location could already be somewhat away from the origin. Comparing first against last, rather than against zero, keeps that from mattering. The ScanCallback, ScanRecord, ScanResult, ScanSettings and ShadowLooper imports and assertFalse are unused and go. BooleanSupplier comes in for standUntil.